The search view leaks resources. Whenever the row icon comes from the system's .html handler, a new native Image is created each time a row is drawn, and none of them are ever freed. The preference listener the view registers is also never unregistered, so it stays attached after the view is closed. Over time, and with repeated open and close, this uses up OS handles and keeps dead views reachable. The view should hold at most one such icon and release it, and it should stop listening to preferences once it is closed.

Right now ViewLabelProvider.getImage has three cases. It returns Firefox's icon when useFirefox() holds. Otherwise, when the .html program has image data, it builds a fresh Image from program.getImageData() on every call, and otherwise it falls back to FirefoxUtil.getOtherImage(). The middle case creates a new native handle for every row and every refresh, and nothing ever disposes of them. The Javadoc even says a new Image is built on each call. In createPartControl, a new SettingMonitor is passed straight to addPropertyChangeListener on the plugin preferences. No reference to it is kept, so it can never be removed, and the view has no dispose of its own.

I'll make the label provider cache one Image in a field, create it lazily the first time it is needed, and dispose of it in the provider's dispose() before calling super. JFace calls the provider's dispose when the viewer goes away, so the icon's lifetime matches the table's. That fits better than an image registry, because the icon belongs to this view only. The other two branches return images from elsewhere, and I leave their ownership alone. The cache ignores later changes to the system handler, which is acceptable for an icon. I'll update the Javadoc to match.

For the listener, I'll keep the SettingMonitor in a field and override ViewPart.dispose to remove it and then call super.dispose(). A test should check two things: that repeated getImage calls in the handler case return the same instance, which is disposed after the provider is disposed; and that after the view is closed, a preference change no longer reaches the old monitor.